The generated view binding classes in com.solsaria.databinding, FragmentAgentBaseBinding among them, do not implement AndroidX's standard ViewBinding contract. They implement an interface with an unclear name, a_2, and find their child views through an equally unclear helper, b_2.a. As a result, generic code that expects an androidx ViewBinding cannot accept them. Each of these bindings should be a proper ViewBinding whose root is typed as its CoordinatorLayout, and each should find its views the standard AndroidX way. Their existing bind behaviour must stay as it is.

Today FragmentAgentBaseBinding declares that it implements a_2 from package S0. Its static bind method walks a labelled missingId block. For each numeric id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The two include layouts, progressLayout and zeroLayout, are fetched as plain Views and wrapped with ProgressItemV2Binding.bind and LayoutZeroBinding.bind. The coordinator field is simply rootView cast to CoordinatorLayout. Nothing in the class ties it to androidx.viewbinding. That is the gap: any helper typed against ViewBinding cannot take this binding.

The fix is to make the class implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I add an overriding getRoot() marked @NonNull. It returns the private rootView field. I declare the return type as CoordinatorLayout rather than View, which Java permits as a covariant return. This lets callers that hold the concrete binding get the coordinator without a cast, while generic callers still see a View. I am not yet sure how a_2 relates to this, or whether anything else in the project refers to a_2 or b_2. That still needs a look before either can be considered unused.

For the lookups I replace every b_2.a call with ViewBindings.findChildViewById. Rather than keep b_2 and put a ViewBinding interface on top, I switch everything over, so that once the binding is standard it uses the standard helper and nothing in the class still depends on the S0 package. The surrounding logic stays the same. The same ids are looked up in the same order, the null checks still break to missingId, the include bindings are still built from the returned Views, and the coordinator is still the cast root.

There are edge cases to watch. findChildViewById searches the root's children, not the root itself. The coordinator is never looked up by id, so that should be fine, but I should confirm that b_2.a had the same semantics and did not behave differently for a non-ViewGroup root. The existing comment about ClassCastException still holds: a view found under the id but of another type fails at the cast, not at the null check. This class uses raw numeric ids such as 2131361894, while sibling bindings use R.id constants. I leave the ids untouched because changing them is outside this task.

The same treatment has to reach the other bindings in the package. FragmentFilterFlowBinding, FragmentLoginBrowserBinding and FragmentProfileBinding each need the interface swap, a getRoot typed to CoordinatorLayout, and findChildViewById in bind. FragmentLoginBrowserBinding has no @NonNull import at the moment, so it needs androidx.annotation.NonNull added for the new getRoot annotation. Further binding classes probably follow the same pattern. The build should also be checked to confirm that the androidx viewbinding artifact is on the classpath.

A test should inflate the agent base layout and bind it. It should then assert that the result is an instance of ViewBinding, and that getRoot() returns the same CoordinatorLayout as the coordinator field. It should also check that every non-null field matches a findViewById on the root. A second case should bind against a layout missing one of the ids and confirm that bind still fails instead of returning a partial binding.